In the notification worker, the Intent that fires the click broadcast is called `intent2`, which says nothing about its role. The receiver has the same issue. Give it a name that states its purpose so the notification path reads clearly. Behaviour should not change.

Right now the worker builds a notification and creates a bare Intent called `intent2`. It points that Intent at the NotificationClickReceiver component and wraps it in a broadcast PendingIntent with request code 1000 and FLAG_CANCEL_CURRENT, then sets that as the content intent. The name `intent2` hints at an earlier "intent1" that doesn't exist, so a reader has to trace it to learn it is the click intent. I'll rename it to `clickIntent` and update its two uses, the setComponent call and the getBroadcast argument.

This is a local rename only. The component name string, request code 1000, the flag and the notification id stay exactly as they are. In NotificationClickReceiver, `intent2` is also a poor name there, so I'm renaming it to `splashIntent` in the same change, since it launches SplashActivity when no activity is open. Nothing outside these methods refers to these locals. A test should only confirm that tapping the notification still reaches the receiver and opens the splash screen as before.